ServiceFactory is supposed to supply the checkout flow object that is built from a CheckoutUpdateMediator. Today it produces a MenuItemDiffCallback, a menu-list diffing type that has nothing to do with checkout. Injection sites expecting the checkout flow provider therefore get the wrong type. Point the factory at the correct product.

ServiceFactory implements Factory<MenuItemDiffCallback>. Its static newInstance constructs a MenuItemDiffCallback from a CheckoutUpdateMediator, and get() calls newInstance with whatever configProvider yields. The class comment says the same thing. The wiring itself is fine: it takes a Provider2 of the mediator and constructs one object per get(). Only the product type is wrong. A checkout mediator feeding a menu diff callback makes no sense, and the checkout flow provider is the class that actually takes that mediator. So the fix is to replace the type in the generic parameter, the newInstance return type and constructor call, the get() signature, and the Javadoc. Leaving it as is and casting at the call site would only hide the mismatch.

Sibling factories have the same kind of wrong product type. ClientFactory, ConfigFactory, HistoryFactory and ProfileFactory each need the same correction to their own product or dependency type. I still need to check that CheckoutFlowProvider has a constructor taking CheckoutUpdateMediator, and that the module bindings that consume this factory compile with the new type. A test should confirm that get() returns a CheckoutFlowProvider built with the mediator the provider supplies, and that it returns a fresh instance on each call.